The layer operations (blend mode, opacity, visibility, bitmap, cell selection) call APIs whose names mislead. Sheets are fetched with what reads like a positional getter but takes the canvas id. The undo record is written through a generic "push". The panel refresh is gated on a check called "drawing" that sounds like a stroke in progress. I want these call sites to read as what they actually do, with no change in behaviour.

Every step of LayerBlendModeOp looks up its sheet with getView().sheets.getSheet(canvasIndex). Step 0 returns early when that gives null, and step 1 and the posted callback assume it does not. The inverse action is stored with sheet.drawState.push(am, !redo). Panel updates run only when sheet.isActiveSheet() and getView().isDrawing() both hold. The sibling ops LayerOpacityOp, LayerVisibilityOp, LayerBitmapOp, LayerCellSelectOp and LayerVisibilityAction follow the same pattern. So the clearer names for the sheet lookup, the undo recording and the draw-canvas check go in across all of them together, alongside the renames in the sheet collection, draw state and view classes. I could keep the old names as aliases, but two names for one thing would keep the confusion alive, so I replace them outright and still need to sweep the remaining callers.

This is a rename only. The null check stays in step 0 alone, the undo entry is still written before the blend mode changes, and the flag passed is still !redo. A test should pin down exactly that behaviour. An undo entry holding the old blend mode is recorded, and undo restores it. A missing sheet ends the op with no entry. The layer panel list refreshes only when the sheet is active and the draw canvas is showing.